After a new test is added in the test list screen, the list is rebuilt by a separate, hand-copied version of the logic the active-items observer uses: active items, then the archive toggle row, then archived items when the archived section is shown. The two copies already differ slightly and will drift further. Both paths should build the list in exactly one way, so the screen after adding a test always matches what the observer would show. This should change no visible ordering.

Today the observer on `viewModel.activeItems` turns the active list into a mutable `ViewType` list, appends an `ArchivedViewType` row, and, when `adapter.showArchived` is set, appends `viewModel.archivedItems.value!!` before calling `adapter.replaceItems`. `onActivityResult` does the same after `viewModel.addItem(testType)`, but with its own copy: it casts `activeItems.value` to `List<ViewType>` and appends archived items through `?.let`. The copy probably exists because adding the item does not notify the observer, so the fragment has to redraw by hand. Keeping two copies of the ordering rule is the real problem.

I'll move the observer's body into one private helper that takes the active `List<EditTestItem>`. The observer will call it with the emitted list, and `onActivityResult` will call it with `viewModel.activeItems.value!!`. I prefer this to keeping the inline copy and aligning it, because then the ordering is defined in one place. The comment in `onActivityResult` should then just say why the redraw is manual.

Edge cases: `activeItems.value` is now asserted non-null instead of cast, so a null value fails either way, now at the `!!` rather than at the cast. The archived branch changes more. It used to skip a null archived list quietly, and now it shares the observer's `!!`. That is worth checking against when `archivedItems` first gets a value. A test should pin down the order (active items, toggle row, then archived only when shown) after adding a test, in both states of `showArchived`.